HistoricViewModel imports the standard collection conversion under an unclear alias, B0, so the call that prepares the history groups looks like an unknown method. Readers cannot tell what it does. The import and call should use the ordinary name, with behaviour unchanged.

Right now HistoricViewModel imports kotlin.collections.toList under the alias B0. The success branch calls it.data.B0() before passing the result to HistoricGroups.groupByDate together with context. The alias hides a plain list conversion behind a meaningless name. Anyone reading the handler for AppResultHandler.Success has to find the import to learn what the call does. SubscriptionsViewModel has the same pattern, with Job aliased as b and withContext as f, so I am cleaning those up together.

I will drop the alias and call it.data.toList() directly. Keeping the explicit import is harmless and keeps the edit small. Since the alias pointed at the same stdlib function, groupByDate should receive exactly what it received before. I still need to check that no other reference to B0 remains in this file. A test could pin down that a Success result sets historicLiveData to the grouped list built from the data.